The listeners and observers used by SubscribeCardFragment, and by the fragments built the same way, live in their own classes. Some of those classes are probably written in Java. They need to read the fragment's view models, its offline handler and its analytics tracker, and they need to write the tracker. Today all of these are private, so that code cannot reach them. The stateless login observer and navigate-up listener are also referenced in a form that Java-side singletons do not support. The fragment should expose exactly what its helpers need, so the project builds and the screen keeps its current behaviour.

SubscribeCardFragment keeps authViewModel and trackerFactory as private lazy properties with SYNCHRONIZED mode. It keeps wiseViewModel as private lazy with NONE mode, and analyticsTracker as a private nullable var. In onActivityCreated it attaches observers such as SubscribeCardObserver(this) and SubscribeCardTokenObserver(this). In onViewCreated it attaches SubscribeCardNavListener(this) and SubscribeCardClickListener(this). Those classes get the fragment passed in, but private members are closed to them. SsoLoginObserver and NavigateUpClickListener are passed as bare object references. That only works while they are Kotlin objects. If they become Java singletons, which seems likely given the other fragments, they have to be reached through their INSTANCE field.

I could pass each value into the helper constructors instead. But some helpers write analyticsTracker back, and the lazy values must still resolve on first use, not when the helper is built. internal visibility also fits badly, because Kotlin mangles the names of internal accessors and Java callers would see awkward names. So the view models and the tracker factory become public vals and keep their lazy modes. @JvmField is not allowed on delegated properties, so Java reaches those three through their getters. analyticsTracker gets @JvmField so Java code can read and assign it as a plain field.

Once wiseViewModel is public, the NONE mode matters more. Any caller that touches it first must be on the main thread, as the doc comment says. getSharedViewModel also needs an attached activity, so helpers must not touch it before the fragment is attached. analyticsTracker stays null until onActivityCreated, so helpers that read it must handle null.

WelcomeFragment, HomeFragment, MyProfileFragment and SyroNiaFragment need the same treatment. Other singleton listeners used there, such as ChangeCardClickListener and FoldersNavigationListener, also move to the INSTANCE form. The full set of helper classes still needs a look to confirm each one's access. A test should check that the build compiles and that the observers are registered on viewLifecycleOwner. It should also check that the toolbar arrow still navigates up, the positive and negative buttons still fire their listeners, and analyticsTracker is null before onActivityCreated.